The click handlers in the audiobook chapters adapter use the generic lambda parameter name `it1` when passing the tapped chapter to the callback. This makes it unclear whether an audio or a video chapter is being forwarded. Rename these parameters so each name says what the value is. The goal is clearer code for whoever maintains the adapter next. Behavior must not change.

In `AudioBookChaptersAdapter`, two click paths each branch on `isAudio`. In the audio branch, the code looks up `chaptersList!![holder.adapterPosition]`, unwraps it with `let { it1 -> ... }`, and calls `chaptersClick.onAudioChapterClick`. The video branch does the same with `videoChapterList` and `onVideoChapterClick`. So the same opaque name `it1` appears eight times and stands for two different types. When reading the callbacks, it is easy to mix up which chapter kind goes where. I'm renaming it to `audioChapter` in the audio branches and `videoChapter` in the video branches. That way the name matches the callback it feeds.

I could drop the explicit name and use `it`, but a descriptive name is clearer here. The names are local to each lambda, so nothing outside this file refers to them, and no other file needs to change. The null checks, the read of `holder.adapterPosition` at click time, and the `!!` on the lists all stay as they are. This is a pure rename, so no new test is needed. Existing click tests, if any, should still pass unchanged.